Several Compose screens pass raw numeric resource ids to the resource lookup helpers, such as the language screen's title string. These numbers are unreadable and break silently if resources are renumbered. Screens should refer to strings and colors by their symbolic resource names.

The language title composable currently fetches its text with H3.a_2.G0(2131755146, composer). That is a bare integer that only matches the language title string if the generated resource table never shifts. A reader cannot tell which string it means, and adding or removing a resource could point it at the wrong text without any compile error. I will replace it with R.string.language_title. Keeping the literal with a comment would not help, because the generated R constants are the only reference the compiler checks against the resource files. This needs an import of com.teldeto.app.R, and everything else in the call to T_2.b stays as it is.

The same pattern appears elsewhere. The analytics title uses R.string.analytics_title, its color uses R.color.title_text, and the analytics background uses R.color.analytics_background. The language view model's literal 0 mode becomes Context.MODE_PRIVATE. I still need to confirm that each name resolves to the same id the literal used. A test or screenshot check should confirm the language screen still shows the same title text.